On the dilution step, if a colour was selected on an earlier load and then deselected, its old dilution list is still used. It affects the computed concentration and the saved state of the step. An unselected colour (blue or green) should take no part in either, so the result reflects only the colours currently chosen.

When a colour's count is zero, the fragment hides that colour's dilution layout and attaches a placeholder DoseDilutionAdapter built with no concentrations. It never touches the field, doseBlueDilutionAdapter or doseGreenDilutionAdapter, so a field set by an earlier load survives. The existing comment even says the restore code below can still pick it up. That stale adapter is what leaks a deselected colour into the concentration and the saved step. The fix is to null the field in each hidden branch, blue and green alike.

I could instead store the placeholder in the field. But then code checking the field would treat a hidden list as a real selection, so null is the clearer signal. The catch is that every reader of these fields must now handle null. That covers the restore logic, the concentration calculation and the save path, and each probably needs a null check I still have to confirm. A test should select blue, reload with blue deselected, and assert that blue contributes nothing to the concentration or the saved step. A matching test should do the same for green.